Several Robolectric test classes read a screen's title text and listed quote rows through helpers that live inside QuoteScreenTest. Other tests that have nothing to do with that class have to reach into it. These shared screen-reading helpers should sit with the other common screen utilities so each test class stands on its own.

Right now QuoteActionsTest calls QuoteScreenTest.text and QuoteScreenTest.rows to check the saved-quotes screen's title and its single "Hope: keep trying." row. MoreappsTest does the same for the summary and teachings screens. Those static helpers are declared inside QuoteScreenTest, a test class. So one test class depends on another's package-private internals. Renaming or trimming QuoteScreenTest would quietly break unrelated tests. Screens is already the shared helper class for driving the app (startApp, tap, tapRow, next, pick), so that is where reading a TextView and collecting a TrainerAdapter's titles belongs. I'd rather move them there than copy them into each test class, which would just duplicate the cast-heavy RecyclerView code.

The behaviour must stay identical. text still casts the view to TextView, and rows still walks adapter.getItemCount() and collects getItem(i).getTitle(). In this file only the two assertions change, to call Screens.text and Screens.rows. QuoteScreenTest and MoreappsTest switch over the same way. QuoteScreenTest drops its now-unused imports, and Screens gains the List import. The existing assertions, with their expected values unchanged, are the check.